The loop that gathers the selected bottom-player cards before they go on the table uses a vague local name, `card1`. That makes the code harder to read next to the nearby card-handling logic. A descriptive name is wanted so the intent is obvious, with no change in behavior.

In the routine that puts the bottom player's cards on the table, the code fetches the cards with getPlayerCards((byte) 2) and walks the list by index. Each element is cast to StateGameManager.Card and stored in a local called card1. When the card is non-null and getSelect() is true, its getIdCard() goes into list, which is then logged as the selected cards. The numeric suffix suggests there is a card2 or a sibling variable, but nothing here pairs with it. That makes the reader look for a relationship that doesn't exist.

I'll rename the local to bottomCard, which matches the bottomCards list it comes from. It is a pure rename inside the loop body. The null check, the getSelect() filter, the cast, the loop bounds and the log messages stay exactly as they are. Nothing outside the loop refers to this local, so no other file needs to change. Because behavior is unchanged, existing tests should still pass without edits. A test, if one is added, would check that only the selected, non-null bottom cards' ids end up in list.